The Dare DAO's insert adapter and its clear-the-table statement live under unclear names and are typed as plain Object. The delete-all field is even called a work-spec update adapter. Readers of the insert and delete-all coroutines can't tell what they call. The Dare persistence pieces need descriptive, Dare-typed names in the app.dare package so the data layer reads plainly.

Today DareDao keeps a c2.b_2 for inserts and a c2.v_2 under the field workSpecUpdateAdapter, though v_2's own doc says it empties the Dare table. DeleteAllCoroutine uses that misnamed field. b_2 extends EntityInsertionAdapter<Object> and casts the entity to Dare inside bind. Its helpers c(), A() and q() only have meaning through a doc line. Both classes hold an Object owner. I'll move them into app.dare as DareInsertAdapter and DeleteAllDaresStatement. The insert adapter will be typed on Dare, so the cast goes away. Both will take a DareDao owner. The helpers become acquireStatement, bindDare and releaseStatement, which makes the doc line unnecessary.

The field becomes deleteAllStatement. I keep the kind arguments of 7 and 1 as they are. Only names change, not behaviour. InsertDaresCoroutine and DeleteAllCoroutine must be updated, and its comment must name releaseStatement. Anything else that references c2.b_2 or c2.v_2 probably also needs a look. A test should pin down two things. Inserting dares still adds rows, with id 0 auto-assigned and an existing asset id left untouched. Delete-all still empties the table.